The cloud-save slot store cannot do several things the save-sync code needs. There is no way to remove a slot for a profile in every state at once, to move a slot's row to a new state, or to record a slot's latest snapshot id in place. Reading a slot's saved content also means loading and mapping the whole row. The data-access layer should offer these four operations, with the same suspend, background-thread and transaction behaviour as the existing ones, so that sync logic can keep local slot state accurate without awkward workarounds.

Right now the implementation's constructor prepares the insert-or-replace adapter and the statements behind deleteByState, deleteByRequestUuid and deleteByStateNotEqual. It also builds a statement for "DELETE FROM slot_table where profile_guid = ? AND slot_id = ?", but it never assigns it to anything, so no method can use it. Nothing in the class changes a row's state or last_snapshot_id in place, and every single-slot read that includes content returns the whole row.

The need comes from the DAO contract. SlotDao now declares deleteSlot, updateState, updateLastSnapshot and getSlotContent alongside the existing methods. The implementation has to provide all four, or it stops satisfying the interface that CloudSaveDatabase_Impl.cloudSaveDao() returns. That delete statement is already written and is exactly what deleteSlot needs, so I keep it in a field called __preparedStmtOfDeleteSlot instead of writing a second copy of the same SQL. I add two more prepared statements, one for the state update and one for the last-snapshot update.

I follow the write pattern already in this class rather than inventing another one. Each method runs CoroutinesRoom.execute with the in-transaction flag set. It acquires the shared statement, binds the arguments in placeholder order, runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, then ends the transaction and releases the statement in finally. One option would be to build deleteSlot by calling deleteByState once per known state. That means several round trips and depends on knowing every state value, where a single statement keyed on profile and slot covers everything. For getSlotContent I could reuse getSlot and read .content from the result. A content-only query skips mapping the full row, and it mirrors how lastSnapshotId is already declared. So it uses a RoomSQLiteQuery with three bound arguments, a cancellation signal and a non-transactional execute, and it closes the cursor and releases the query in finally.

Two edge cases need care. updateState changes every row matching profile and slot. The table's primary key is profile_guid, slot_id and state, so if two rows with different states exist, giving them the same state would break that key. The method's doc therefore says callers must leave only one row first, probably by calling deleteByStateNotEqual or deleteByState. The call sites still need a look to confirm they do this. In getSlotContent, "no matching row" and "row with null content" both return null, because I check moveToFirst and isNull(0) before calling getString. updateLastSnapshot binds with bindString, which matches the Kotlin signature taking a non-null String.

For the methods to work at runtime, the Room wiring around them has to exist too. Slot needs its @Entity and @ColumnInfo annotations, the column names must match the SQL here, and the abstract CloudSaveDatabase needs an _Impl whose onCreate creates slot_table with that composite key. Those belong with this work, but the DAO implementation is where the behaviour lives.

Tests should run against an in-memory database built with the normal builder. deleteSlot must remove rows of every state for one profile and slot, while leaving other slots and other profiles alone. updateState on a single remaining row must change its state, so getSlot finds it under the new state and not the old one. updateLastSnapshot must change only last_snapshot_id and leave content and state as they were. getSlotContent must return the stored string, and must return null both when there is no row and when content is null.